The store tests cover station collections and search history, but nothing checks that a bus line's cached detail survives in the local database. I want a test proving a saved line detail can be read back by line id, counted, and cleared.

The store test class already exercises station storage and the station history service. For each one it saves, reads back, deletes everything and asserts the result is empty. Line details are probably cached through LineDetailDBService, which offers save, getLineDetailById, getAllLine and deleteAll. None of these are covered, so a regression in how the cached result string is written or looked up would go unnoticed until a user's line page came up blank offline. Other changes in this round touch line and transfer screens, so pinning the storage layer down now seems worthwhile.

I'll follow the same pattern as the history test rather than mocking anything. The test builds a LineDetail with line id "101" and a small JSON result, saves it, and reads it back by id. It checks that the result string comes back unchanged, including the quotes, and that getAllLine holds exactly one entry. Then deleteAll should leave the list empty, which also stops state leaking into the other tests. It needs imports for LineDetail and LineDetailDBService.